The serializer for the login log event still targets the type AnalyticsLogUidAuth. The event is moving to a model named AuthLogEvent: a class with defaults for auth type, front type and category, a fixed event name, and a constructor that takes a presence mask for the deserializer. LogUidAuthSerializer should produce and consume that model, so that a login's log id and auth uid, along with partner and device details, can be read and written through the new type. The ten-element form should stay the same.

LogUidAuthSerializer is a GeneratedSerializer parameterized on AnalyticsLogUidAuth. Its deserialize opens a structure, reads the elements while tracking a seenMask, closes the structure, and calls the AnalyticsLogUidAuth constructor with the mask first and then the values. Its serialize takes an AnalyticsLogUidAuth. The replacement model, AuthLogEvent, has an internal constructor that takes the mask followed by authType, typeFront, eventCategory, channel, partnerName, sdkVersion, clientId, logUid, authLoguid and eventName. It falls back to the defaults "SID", "app" and "AUTH" when the bits 1, 2 and 4 in the mask are clear. That argument order lines up with what deserialize already builds, so only the type name needs to change.

I'll keep the serializer object's name, because AuthLogEvent's getMessage and getExtras refer to LogUidAuthSerializer by that name. The descriptor, the childSerializers and the element indices stay the same. Renaming the type in the generic parameter, in the deserialize return type and constructor call, in the serialize parameter, and in the header comment is enough. Other callers that still use AnalyticsLogUidAuth will need a look. The serial name string inside the descriptor probably still points at the old model path, and I should check whether anything relies on it.

A test should round-trip an AuthLogEvent through the serializer. It should also decode input with authType, typeFront and eventCategory missing and confirm that those three fall back to their defaults, which checks that the mask bits match the element indices.